BizPref builds the viewer URL and the gateway URL through a helper, a_2.a, imported from androidx.concurrent.futures. Having preference code depend on that unrelated library class for plain string joining is fragile and confusing. Both URLs should come from ordinary Kotlin concatenation and stay the same as before.

In getViewerUrl, and in the gateway branch that tacks "/MGateway" onto bizUrl, the code joins two strings through a_2.a, imported from androidx.concurrent.futures. The name is unclear, and a futures package has no business doing string work in a preferences class. As far as I can tell it just concatenates its two arguments, which fits the nearby comments: "flow_viewer.act" goes right after the domain URL, and a stored URL ending in "/" turns into "//MGateway". I want to swap it for plain `+` and `+=` so the dependency goes away and the import can be dropped.

I'm keeping the result the same on purpose. There is no trimming of slashes. The double slash stays as the comment describes, and I'm not adding a separator before "flow_viewer.act". One edge case needs a check: if a_2.a handles null differently from Kotlin concatenation, the output could change. Here getBizDomainUrl returns a String, though, so that is probably fine. Other uses of a_2 in the project still need a look. A test should confirm that both URLs match the old concatenated output, including the trailing-slash case.